ChatEndedView extends a class imported as androidx.appcompat.widget.e0_2. It is unclear what that name refers to, and AndroidX has no public class by that name, so the view probably fails to compile. The view should extend a real AndroidX layout base and build cleanly.

ChatEndedView subclasses e0_2 and calls its three-argument constructor with context, attrs and 0. Its doc comment says the inflation uses attachToRoot true, so chat_ended_view becomes this view's own content. The parent therefore has to be a real ViewGroup for the inflated layout to attach to. The natural candidate is androidx.appcompat.widget.LinearLayoutCompat. It has a (Context, AttributeSet?, Int) constructor, so only the import and the supertype need to change, and the constructor call stays as it is.

UserMessageTypeView and ABEmptyView extend the same e0_2 name with the same constructor shape. I'm switching them to LinearLayoutCompat as well so all three views share one base. Those files also get their own import and binding-name fixes, which I'm handling separately.

The chat_ended_view layout root probably needs a check for orientation or merge assumptions. Without an orientation attribute, LinearLayoutCompat defaults to horizontal. A test should inflate ChatEndedView and confirm it is a LinearLayoutCompat that holds the inflated content.